The video tutorial search screen's binding exposes its bound model as `viewModel2`, with a `setViewModel2`/`getViewModel2` pair, while the base binding's field and accessors are being renamed to a plain `viewModel`. The concrete binding needs to follow that naming so that it still overrides the base setter and compiles. It also has to keep rebinding the adapter when the model is replaced.

Right now `VideoSearchBinding.setVariable` routes variable id 28 to `setViewModel2`. That method is declared with `@Override` and writes `this.viewModel2`. `executeBindings` copies `viewModel2` into a local named `viewModel`. The abstract base class `ListScreenBinding2` is getting its bindable field renamed to `viewModel`, its abstract setter to `setViewModel` and its getter to `getViewModel`. Once that happens, the override here no longer matches anything and the `viewModel2` field no longer exists, so this class would not compile.

The fix is to rename the override to `setViewModel` and have it assign `this.viewModel`. `setVariable` should call the renamed setter, and `executeBindings` should read `this.viewModel`. The local in `executeBindings` keeps the name `viewModel`, so the field read needs the explicit `this.` qualifier, or the initialiser would read the not-yet-assigned local itself and the class would not compile. The setter still ORs in 0x4, so replacing the model keeps forcing a rebind of the list. Callers of the old setter or getter elsewhere probably need updating too. A test should set a loader through `setVariable(28, …)` and check that `getViewModel` returns it and that the adapter binds after pending bindings run.